The enemy emitter block entity tracks whether a cast is in progress in a private boolean called `capturingPending`. The name is misleading. Every method that reads or writes it talks about casting, and nothing about it has to do with capturing. Rename the flag so its name matches the cast lifecycle it guards. This helps readers follow the token and generation logic without guessing at an unrelated meaning. Behaviour must stay exactly the same.

Right now `capturingPending` is the only pending state in this class. `trigger` sets it to true before incrementing `generation` and building the `SpellSource`. While it is set, `trigger` refuses with the `emitter_busy` message. `isCasting(token)` reports it only when the token matches the current generation, and `isCasting()` reports it with no token. `finishCasting(token)` clears it only when the token is current. `cancelCasting()` clears it unconditionally and bumps `generation`. All of this is cast bookkeeping, and the Javadoc already speaks of "a cast is pending". The field name is the odd one out. I am renaming it to `castPending` so it matches `isCasting`, `finishCasting` and `cancelCasting`.

This is a pure rename. No condition, ordering or generation increment changes. It stays a private field, so the accessor methods keep their signatures and outside callers should not need edits. Only this file changes, so I still need to check whether other files refer to the old name in text, comments or reflection. I also need to check whether the flag is written to saved data under a key derived from its name. If it is, the key has to stay compatible. Existing tests on `trigger`, `finishCasting` with a stale token, and `cancelCasting` should pass unchanged. That confirms the busy check and the stale-token guard behave exactly as before.